Leaderboard rank colours no longer match the app's colour tokens, which were darkened for contrast. Several rank colours are too light to read as text on the white surface and the page background. Every rank should meet the same 4.5:1 contrast as other text and match its token.

`RankColors` fills `byRank` with ten colours, keyed 1 to 10, from a literal `argb` array. Each value goes through `k1.z_2.d`, whose name is unclear. Several entries copy `InviteColors` tokens by value: gold matches `prizeAccent`, blue matches `accent`, green matches `success`, orange matches `warning`. Those tokens are now darker so text keeps at least 4.5:1 against the surface and page background. The copies here still hold the old, lighter values, so ranks 1, 4, 7 and 8 fall behind. The rank 2 grey is also too light. I darken it to `0xFF646C7A`, which sits next to the new `textMuted` but is not the same value. Ranks 3, 5, 6, 9 and 10 already pass and stay as they are.

Referencing the `InviteColors` constants directly would stop this drift. But those are already run through `argb(...)`, and here the raw long goes through `k1.z_2.d`. Mixing the two conversions probably risks a double or mismatched conversion, so I keep the literal array and update the values. Other hard-coded copies of the old hex values elsewhere still need a look. A test should check that all ten ranks reach 4.5:1 against white and the page background, and that ranks 1, 4, 7 and 8 equal their token counterparts.